Preference keys such as "uploaded_verify_key", "driver_available_key", "password_key" and "myId" are typed out as raw strings wherever they are read or written. A typo in one place silently splits the stored state. Every use of a key should refer to one shared definition.

In VerifyLastStepFragment, both the online and offline success callbacks call AP.saveData with the literal "uploaded_verify_key" before going to ContactOnlineActivity or ContactOfflineActivity and finishing. Some other place probably reads that flag with its own literal, but I still need to find it. Nothing links the writer and the reader. If one side misspells the key, the flag reads as its default and the user may land back on the verify flow.

I am moving these keys into one constants holder, AK, next to AP. Putting the constants inside AP would tie key names to the storage helper, and local constants in each class would still leave copies. AK.UPLOADED_VERIFY_KEY must keep the exact same string value so that values already saved on installed devices still resolve. The same swap applies in DriverFragment, DriverFirstFragment, LoginFragment and SignupSecondFragment, and in every reader I can find. A test should check that each AK constant equals its old literal.